The relation arguments passed to getRelatedCollection in getSnapshotCollection, and in the sibling branch and work-area lookups, are bare long literals. The comments explain the numbers instead of the numbers explaining themselves. Readers should see which relation each call requests, and the values must stay distinct and correct.

Right now getSnapshotCollection in IWDynamicArea calls getRelatedCollection with 2305843009213693960L. A comment warns that getBranchCollection in IWEdition passes a different literal, 2305843009213693954L, and IWBranch passes 2305843009213693956L for work areas. Nobody can tell from these numbers which relation is meant. The only protection against mixing them up is a comment. The same habit shows up in the kind masks 4 and 64 used for default selectors.

I'll replace each literal with a named relation-kind-mask constant: rkmSnapshotOfDynamicArea here, rkmBranchBasedOnEdition and rkmWorkAreaOfBranch in the sibling files. I'll also swap the kind masks for kmBranch and kmWorkArea. The comments then talk about "masks" rather than "literals." The constants probably live in a shared base such as IWPathNamedObject. I need to confirm they exist there and hold exactly the old values, so the behaviour stays identical. A test should check that each constant equals the literal it replaces, and that the three relation masks are distinct.